Reading or splitting a C-matrix file does not fail cleanly. If the file cannot be opened or read, the error is printed and swallowed. The cleanup code then hits a null reader, so the caller gets a confusing NullPointerException instead of the real I/O error. If writing the NM/VM output files fails partway, the files may be left open. A first-column cell without a '^' shows the "uncorrect format" dialog, but the code then crashes anyway. I/O errors should reach the caller. Output files should always be closed. A cell without '^' should show the warning and keep going.

The class follows the same pattern in several places. It opens a FileReader and a BufferedReader, reads lines, and catches IOException with only a System.err message. The finally block calls buff.close() and myFile.close() without checking for null. If the FileReader constructor throws, say for a missing file, both fields are still null. The catch logs the error, the finally throws a NullPointerException, and that NPE is what the caller sees. The methods already declare throws IOException, so the real cause could be passed up. It is simply dropped.

My fix for the readers is to rethrow the caught exception after the existing log line and to guard each close with a null check. The log line stays, so the console output does not change. The caller now gets the original IOException rather than an NPE. I am not wrapping the exception or changing the method signatures. The throws clause already covers it, so callers need nothing new. The inner try/catch around the closes stays as it is. A failure while closing is still only logged, so it cannot replace the primary exception.

The writer halves build two BufferedWriters for pathNM and pathVM and close them at the very end. Any exception from write or newLine skips those closes. If the second FileWriter constructor fails, the first writer is left open. Rather than writing another finally with null checks, I am putting both writers in one try-with-resources. It closes whatever was opened, in reverse order, even if the second one never gets created. The loops just move inside it unchanged. Even columns still go to NM and odd columns to VM, column by column, one value per line. In the method that also builds rctNameArray, the return stays after the try block, so it only runs once both files have been closed.

The name extraction has a real bug. When indexOf("^") returns -1, the code shows the format dialog and then calls substring(0, -1) anyway, which throws StringIndexOutOfBoundsException. A comment next to it even describes that crash. The smallest sensible fix is an else branch. A cell with '^' is cut to the prefix, so "R1^2" gives "R1". A cell without '^' keeps the whole cell as the name after the warning. I considered skipping the row or leaving the name null. Keeping the cell is better because nothing downstream ends up with a null label, and the user has already been warned. The same bug appears twice, once inside the writing loop and once in the standalone name-extraction method, so both need the same fix and the comment needs updating.

Edge cases: an empty first cell has no '^', so it now becomes an empty name with a warning instead of a crash. A '^' at position 0 gives an empty name, as it did before. Callers that used to get an NPE now get a checked IOException. Those paths probably already handle IOException, since the signatures declare it, but I still need to look at how each caller reports it. The related changes in CreateCmatrix, such as the null-guarded closes and the skipping of lines without a colon, follow the same spirit but are separate.

A test should pin down three things. A first-column cell without '^' yields the full cell text in rctNameArray, with no exception. A nonexistent input file produces an IOException, not a NullPointerException. The NM and VM files contain the expected column-ordered values and are fully flushed after the method returns. For example, with 2 rows and 4 columns, NM holds column 0 then column 2.